Resolving a colour from a theme attribute is done under several different names across the app: getColorByAttr, getAttrColor, resolveColor and resolveThemeColor. Call sites, this search chapter holder among them, should all use one name for this lookup. A single name makes theme-colour code easier to find and review, and stops more variants from appearing.

In this holder, both places that build the highlighted chapter title call AnalyticsHelper.getColorByAttr(activity, R.attr.newItemDescColor). The result goes into a ForegroundColorSpan over the prefix, from 0 to titleIndex, and only when titleIndex is not -1 and the title is non-empty. Other screens reach the same kind of lookup through getAttrColor, resolveColor or resolveThemeColor. My plan is to move every call site to a single getThemeColor on AnalyticsHelper. I am not keeping one of the existing names, because each is used only in some places and none reads clearly as the theme lookup. The span logic, the guards and the attribute stay exactly as they are. Only the helper name changes.

I still need to check that the old helpers behave the same, for example how each handles an attribute that does not resolve, before I fold them into one. A test should show that the chapter title prefix still gets newItemDescColor in both day and night themes.